Reading an XMI document fails when a single-valued attribute written as a child element ends up with no collected content. Today this throws an IndexOutOfBoundsException and aborts the load. It should instead leave the property unset, so documents with empty single-valued attribute elements load cleanly.

In XMIAttrAsElemState, the single-object case casts contentCol to a List and calls get(0) unconditionally. The existing comment already admits that an empty collection makes this throw. When the element carries no content, the whole parse dies instead of leaving the value unset. I'll guard that case with an isEmpty check and call mdfSetValue only when there is a first element. I'm choosing to skip setting rather than store null, because storing nothing matches what "no content" means and avoids pushing a null into the model. XMICompositionState has the same unguarded get(0), so it gets the identical guard.

While I'm in the set case, I'll stop reassigning contentCol to the new HashSet and use a separate local instead. That keeps contentCol meaning the collected list. Tests should cover three things. First, an empty single-valued element loads without an exception and leaves the property untouched. Second, a non-empty one still stores the first element. Third, set and list handling stay unchanged.